In the user order list, rows sometimes show a cover image or a price breakdown line that belongs to a different order. This happens when an order has no cover or no card title and its row reuses a previous view. Each row should show only its own order's data.

In UserOrderAdapter's getView, the holder is reused across rows. When orderBean.getCover() is non-null I load the image into holder.order_image, but when it is null nothing touches the view, so the previous order's image stays. The same happens with holder.order_count_detail: it is written only when the card title is non-null and non-empty, so a recycled row keeps the last breakdown text. The cause is that each field is updated conditionally while the view keeps whatever it held before.

I fix this by resetting each conditionally written view. For the cover, I add an else branch that calls setImageDrawable(null). For the breakdown text, I set it to an empty string before the zfType branch, so either price branch can still overwrite it. I could hide the view instead, but that would mean restoring visibility in every branch, and clearing is simpler. The user_logo load runs on every row, so it does not need the same reset. A useful test scrolls a list where orders with and without a cover and card title alternate, and checks that each row shows an empty image or empty breakdown text where its order has none.